View lookups across the app are wrapped in explicit casts such as (TextView) or (FindPasswordPhoneFrame), even where the target type can already be inferred. This is noisy boilerplate and hides the actual logic. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In FindPasswordActivity.init, mTabPhone and mTabEmail are cast to TextView and mPhoneFrame to FindPasswordPhoneFrame, while mTabFrame, mEmailView and mModifySuccessView in the same method are assigned from getViewById with no cast. That mix suggests getViewById is probably generic and infers the return type from the assignment target, which would make the casts redundant. I still need to confirm this in BaseActivity. The framework findViewById calls elsewhere, for example in RegisterFrame and PaginationListView, go the same way. That relies on the compile SDK having the generic findViewById, which I should check in the build config.

I'm dropping only the casts and leaving the field types as they are, so inference still reaches the right type. Where the result goes straight into a method argument, as with ModePage or onCheckedChanged, inference comes from the parameter type, and it has to resolve cleanly. The same cleanup applies across the other fragments and activities. Nothing changes at runtime, so the real check is that the project compiles and the screens still find their views.